When a user confirms an unfollow from the follow list screen, the follow is cancelled, but the person still shows up among the follow suggestions. The user has to dismiss someone they just chose to drop a second time, and they can keep being suggested again. Confirming an unfollow from this screen should also remove that person from the user's suggestions, so that the unfollow sticks across both the follow state and the suggestion list.

Right now `hideSuggestion(long userId)` in FollowListPresenter only runs the cancel-follow task through the executor, with empty `onSuccess` and `onError` callbacks. Its own doc comment says the screen calls it when an unfollow is confirmed, and it does nothing about suggestions despite its name. So the server keeps the person as a suggestion. The fix belongs here, because this is the single place the screen reports a confirmed unfollow.

I'll run a second use case through the same executor right after the cancel: a hide-suggestion use case built on `SocialNetworkRepository`, given params that carry the `userId`. I'll keep its callbacks empty like the cancel's. The screen probably already drops the row locally, and nothing here retries. The two calls are independent. I'm not chaining hide on cancel success, because a failed cancel shouldn't stop the suggestion from being hidden, and the reverse holds too. The cost is that one can succeed while the other fails, and nothing reports that. Building the repository inline matches how this method is used now. Injecting it would be cleaner for tests, so I still need to check how the other use cases here get their repository. The doc comment needs updating to say the method also hides the user. A test should check that one `hideSuggestion(id)` call sends both the cancel and the hide for that same id, and that an error in one does not block the other.